The dialog dismiss listener no longer builds, because it still reads and writes TaskDialogManager's state as plain static fields, and TaskDialogManager is now a Kotlin object. Dismissing the task dialog must still cancel any pending dismiss task, stop and drop the progress manager, and clear the dialog, progress bar, progress text and last-update time, so the next task dialog starts clean.

Right now onDismiss reaches straight into static fields: dismissRunnable, dialog, progressManager, progressBar, progressTextView and lastUpdateTime. With TaskDialogManager as a Kotlin object, those fields are no longer static members Java can touch directly. From Java I go through TaskDialogManager.INSTANCE and the generated accessors. The public properties get plain names like getDismissRunnable, setDialog and setProgressManager. The internal ones, progressBar, progressTextView and lastUpdateTime, get mangled setters with the $main module suffix. I'll leave a comment saying why, since those names look strange in Java. Annotating the properties with @JvmField would also let the old code work, but that changes the Kotlin side for a single Java caller, so adapting the caller is the smaller step.

The order and behaviour stay the same. If a pending dismiss runnable exists, I remove it from the app handler and clear it, then null the dialog. I stop progress only when a progress manager exists, and then reset the rest. A test should dismiss with a pending runnable and a running progress manager, then check that the callback is removed, stopProgress is called, and every property reads null or 0L afterwards.